Starting the kit fetches the app configuration but never pulls the user's activity (viewed story pages, viewed and liked moments, interaction responses) from the kit's API. Local state starts empty and what the user saw is never sent back. Once the configuration is in, starting the kit should pull the user's activity and then send new activity.

Right now `init` builds the API holder and launches `AppConfigRepository.fetchAppConfig()` on IO, ignoring its result. Nothing runs the app/sync tasks, so the user's activity is neither pulled nor posted. I want the sync to start once, and only after a successful configuration fetch, because the config is what makes the kit ready. A lazily initialised `Job` does this: the first read launches `DelayedSyncTask(0)` followed by `DelayedPostTask(0)` on IO, and later reads return the same job. It also lets other code start the sync by reading it. If the fetch does not return `BlazeInternalRemoteResponseSuccess`, nothing starts. Calling `init` again probably won't start the sync a second time.

The init test's mock server needs a second queued response, an empty activity payload. The test should check that after the config request the next request's path starts with `/v1.3/UserActivity?ApiKey=`. It should use a timeout, because the sync runs asynchronously.